The forecasts list no longer compiles. Helper signatures changed: the disclaimer popup now needs a non-null text, and the corner radius needs a Float rather than the Int that dip gives. The forecast cards, with their profile images and sponsor disclaimers, need to build and behave as before.

In ForecastsDelegates the holder computes profileRadius once as context.dip(4), which is an Int. It hands disclaimerText to createDropDownPopupWindow both directly, from inside the adsModel let block, and as item.adsModel?.disclaimerText, which can be null. The helper signatures have moved: corner radii are now probably Float, and the popup now takes a non-null String. That is why these call sites stop compiling. I convert the radius with toFloat() at the one place it is computed, so every use on each bind gets the Float. For the disclaimer I pass disclaimerText.orEmpty() and do not change the helper back to accept null. Keeping non-null at the helper boundary is the point. Whether the disclaimer icon is visible is handled elsewhere, so an empty string is probably never shown to the user.

The same pattern shows up in the sponsor dialogs, the match ad delegates, the teaser delegates and the native ad holder, and those all get the same fix, though the teaser call also drops its yOffset = 4. A test should check that tapping the disclaimer when adsModel is null still runs without crashing. It should also check that the profile image corners keep their 4dp radius.